The activity base that owns the view binding, the counted loading dialog and the 15 s loading timeout calls its null checks, uninitialized-property failures, unit value and failure wrapping through short helper names whose meaning is unclear. Readers cannot tell from the code what "qk.j_2.f" or "ck.m_2.a" does without chasing it down. The wanted outcome is that this class, like its sibling base fragment and player callback classes, uses the standard Kotlin runtime names for these operations. Behaviour and messages should stay exactly as they are. Only the code should state plainly what each call does.

Right now `getBinding` throws through `qk.j_2.m("binding")` when the binding is unset. `dispatchTouchEvent` checks its event with `qk.j_2.f(event, "event")`. `onCreate` checks the created binding with `qk.j_2.f(b, "<set-?>")` before assigning it. The loading-dialog teardown sets `data` to `ck.m_2.a` on success and to `pf.b_2.t(t)` on failure. From how they are used, these are probably the parameter null check, the uninitialized-property failure, the unit value and the failure wrapper of the Kotlin runtime. I'll call them as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE` and `ResultKt.createFailure`, and import `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. The base fragment and the player lambdas get the same treatment, so the code base reads one way throughout.

I keep every message string as it is, such as "binding" and "loadingTimeoutTimer". I also keep the `throw null` after each uninitialized-property call, because the compiler does not know that the call never returns. The try/catch shape stays the same. The following `ck.h_2.a(data)` lookup of the stored failure still uses an unclear name. It probably pulls the exception out of the result value, but that still needs a look before I rename it, so I leave it for now. This way, nothing that decides behaviour moves.

A test should confirm that the behaviour has not changed. Calling `getBinding` before `onCreate` should still throw, and the message should name "binding". `dispatchTouchEvent` should still reject a null event with the "event" parameter name. Finally, a failure thrown while the loading dialog is torn down should still be caught and show up as a non-null result from the `ck.h_2.a` lookup, instead of escaping.